The download notification helper sits in a package named X3 under the class name e_2, and its methods are a, b and c. Nobody reading DownloadForegroundService or DownloadHandler can tell what these calls do. It should live with the other download utilities and have names that say what it does.

Right now DownloadForegroundService and DownloadHandler both call into X3.e_2. e_2.a(context) creates the low-importance download channel, and calling it a second time does no harm. e_2.b(context, id, title) returns a NotificationCompat.Builder on that channel, sets the title (falling back to "下载") and opens the app on tap. e_2.c() has no documented effect. I'm moving the class into app.m3u8.util next to DownloadLog and FileUtils and calling it NotificationUtils. a becomes createChannel and b becomes builder. Behaviour stays the same, including CHANNEL_ID "m3u8_downloader".

I'm leaving c's name alone because nothing says what it does, so any new name would be a guess. The service keeps calling it. Both callers need their import and call sites updated. I should also grep for any other X3.e_2 reference, since anything missed will fail to compile. No new test is needed. A compile plus a download that still shows the ongoing and completed notifications is enough.